On the title detail screen, the refresh check does the wrong thing. A known title only reports a view, and an unknown title triggers a full sync. The check should act as a favorites toggle instead: remove a known title from the favorites, and add one that is not yet known.

Right now `checkRefresh` reads `uiState.value.known`. When it is true, it calls `favorites.reportTitleView(titleId)`. When it is false, it calls `favorites.syncTitles()`. Any failure is caught by `runCatching` and logged through `AppLogger.d`. The branches don't match the intent. A known title should leave the favorites and an unknown one should enter them. The full sync in the unknown branch doesn't add anything for this title. So the known branch should call `favorites.removeTitle(titleId)`, and the unknown branch should call `reportTitleView(titleId)`, which I take to be the call that records the title as a favorite. I'm assuming that from how the favorites API is used, and I still need to check it.

I'm keeping the single `runCatching` expression and the log-only failure handling, because the behaviour on errors doesn't change. The inline comment gets dropped and the KDoc gets rewritten for the new meaning. The uiState's `known` flag probably has to flip after each call, but that lives in other code and needs a look. A test should check that a known state calls `removeTitle` with the current `titleId` and an unknown state calls `reportTitleView`. It should also check that an exception from either call is logged and not thrown.